The start screen fragment still gets its Context through an opaque helper named E1() when it loads the rotating logo animation and when it shows the update-required toast. Callers and maintainers cannot tell what that call returns. Both places should plainly use the fragment's own context, so the code is readable and keeps working without that helper.

In StartFragment, setLoading(true) loads R.anim.rotate through AnimationUtils.loadAnimation and starts it on logo. showUpdateRequired() builds a Toast with R.string.start_update_dialog_text. Both pass E1() as the Context. The name is unclear, and I still need to check what it resolves to, probably something on BaseFragment. The standard Fragment getContext() gives the intent directly. It is the natural choice over keeping the helper or casting the activity, because the rest of the class already relies on normal fragment APIs.

getContext() can be null when the fragment is detached. If presenter callbacks such as setLoading or showUpdateRequired can arrive after detach, the toast or animation load could fail. I should check how SyncPresenter delivers view calls. Other files that call E1() need the same swap before the helper can go. A simple UI test should confirm the logo spins while loading and the update toast appears with the right text.